The backup browser test still skips real keybag parsing. It overrides the scavenger file filter so that parsing always returns an empty keybag, marked "until issue 6 lands". Now that keybag handling is available, the test should load backups through the filter's normal behaviour, so browsing is tested against real parsing.

In setup, BackupBrowserTest builds a test backup for "Phone B" with one PNG in CameraRollDomain. It then creates a ScavengerFileFilter as an anonymous subclass whose parseKeybag(udid, askForPassword) always returns a Pair of null and false. The comment ties that stub to issue 6. BackupLoader.loadBackups then runs on this stubbed filter. As long as the stub stays, the test never goes through real keybag handling, and the workaround can hide regressions once that support exists.

The fix is to build a plain ScavengerFileFilter and drop the override. With no other use of Pair, the org.apache.commons.lang3.Pair import goes too. I still need to check that the default parseKeybag copes with a backup that TestBackups creates, which probably has no keybag or no encryption. It must not block on a password prompt in a headless test, and the PNG should still be found and rendered as before.